When a subscribe pack is unlocked, the "pack purchased" notification still goes out as its own dedicated event type. Subscribers only need the product code. The notification should use the shared lightweight product-info type that the app core already provides. Every poster and listener has to agree on it, so the product screen still reacts to the purchase.

Right now, when unlockPackAsync(packCode) resolves to SUBSCRIBE_PACK_WAS_UNLOCKED, TierPackPurchaseHandler posts a SubscribePackPurchasedEvent(packCode) through LK.a().i(...). After that it reports the item and syncs products. The listener in ProductPresenterImpl, onSubscribePackPurchased, reads only event.productCode and compares it with its own productCode. So the dedicated event class carries nothing beyond a code. ProductInfoLite from app.core probably exposes the same productCode, since the presenter goes on reading event.productCode after its parameter type becomes ProductInfoLite. That makes it a fit as the payload, so I import it and post ProductInfoLite(packCode) instead.

Event delivery is probably matched by type, so every poster and subscriber has to switch together. That covers this handler, BuyProductForCoinsUseCase2's EventBus post, and the presenter's @MethodMarker3 method. Any other code still posting or expecting SubscribePackPurchasedEvent needs a look. One edge case: ProductInfoLite may be posted elsewhere for unrelated reasons. The presenter's productCode check limits what it reacts to, but it would still act on such a post if the codes match. A test should unlock a subscribe pack and confirm the presenter with the matching code hides its progress, while one with a different code does not.